The search filter flow has fallen out of step with the rest of the app. It still uses the old search-specific Success/Failure and a TypedResult with no type parameters, while the shared result types now take a value and an error type. It also calls the search API with parameter names that no longer exist. And it sends variant types by id, whereas the paged results loader sends each item's type name. The search filter request should build again and send the same variant-type values the results list uses.

Right now `searchFlow` returns a bare `Flow<TypedResult>` and matches on `Success`/`Failure` from `app.search.result`. Other code now uses `result.Success`/`result.Failure`, and `TypedResult` carries a value type and an error type. `CartResponseEmitter` already takes `TypedResult<*, *>`, and it and the new `toFlow` helper use the shared `result` types. I'll do the same here: switch the imports and declare `Flow<TypedResult<*, *>>`, so the caching `when` keeps only a Success and still emits a Failure. I won't pin the exact generic arguments.

`SelectedFilters.variantTypes` is now typed as `List<ProductVariantItem>`. `SearchResultsLoader` joins them with `it.type.name`. This flow still joins `it.id`, so a filter request and a results request for the same selection would send different strings. I'll use `it.type.name` here too. The empty-list-to-null rule stays, and so does the comma separator.

The `getSearchFilters` call has to follow the API's snake_case names: `category_id`, `manufacturer_slug`, `variant_types`, `in_stock`, `price_range`, `sort` and `enable_language_filter`. The arguments passed stay the same; only the parameter names change. The cache check should call `isSameSelection`. I still need to confirm that `SelectedFilters` offers it and that it compares `categoryId` and `priceRange` the way its equality code now does. A test should pin down a few things. Two selections with the same filters emit the cached Success without a second service call. A Failure is emitted but not cached. Variant types with two items produce "A,B" from their type names, and an empty list produces null. A blank category id is sent as null.